The reader's "Done" and "Back" toolbar labels get their text style and font weight through single-letter accessors such as `dcTypographyMain.m()` and `FontWeight.b()`. Nobody can tell from the code which style or weight is meant. Refer to them by their real typography and weight names, with no visual change, in step with the other screens being cleaned up.

Each text composable here reads its style from an accessor whose meaning is unclear. The uppercase "Done" label uses `dcTypographyMain.i()`. The other "Done" label and the "Back" label use `dcTypographyMain.m()` together with `FontWeight.b()`. The same accessors appear in other screens being cleaned up, and there they map consistently: `m()` to `titleLarge`, `i()` to `headlineSmall`, and `b()` to `FontWeight.Bold`. I'll apply the same mapping here so every screen agrees and the rendered output stays the same.

I'm leaving the `MaterialTheme.colors.x()`, `y()` and `B()` calls alone in this file. They go through `colors`, not `colorScheme`, so the `onSurface` mapping used elsewhere may not carry over, and that needs its own look. The explicit `fontSize = 18.sp` stays as it is and still overrides the style's size. A check should confirm that the labels' weight, size and style are unchanged, ideally with a screenshot comparison of the reader toolbar before and after.